The thumbnail screen's tests stop once the play button has been clicked. Nothing checks what the two ad banners on that screen, the main ad view and the Yandex banner, look like after the screen is paused, resumed, stopped and destroyed. A lifecycle mistake in the ad handling could therefore go unnoticed, such as a banner left with a non-transparent background or a crash on a repeated pause. I want the existing video-list-to-thumbnail test to take the screen through a realistic lifecycle. It should then confirm that both banners end up with a plain transparent background.

Right now the test builds `ThumbnailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks `R.id.imageView` and checks the `ACTION_VIEW` intent for the newer video's URI and "video/3gpp" type. Because the controller is thrown away, the test has no way to move the screen past resumed. Any pause, resume or teardown logic for the ads is never run. I keep the `ActivityController<ThumbnailActivity>` in a local and reach the activity through `screen.get()`, so the existing click and intent assertions behave exactly as before.

I look up both banner views, `R.id.ad_view` and `R.id.ad_view_banner_yandex`, before driving the lifecycle. Looking them up after `destroy()` would test a torn-down hierarchy instead of the views the user actually saw. The sequence pause, resume, pause, stop, destroy is deliberate. Pausing twice with a resume in between catches handlers that assume they run only once. Stop and destroy then cover the final cleanup. A separate test would need to redo all the media-store setup, so extending this one is cheaper and follows the same path a user takes from the list.

The assertion casts each background to `ColorDrawable` and compares the result with `Color.TRANSPARENT`. If a banner has no background or has some other drawable, the test fails loudly through a null or class-cast error. I think that is acceptable, because it still shows the expectation is broken. This needs imports for `Color`, `ColorDrawable` and `ActivityController`. I also import `ViewGroup` and use it in place of the fully qualified `android.view.ViewGroup` cast earlier in the test. Whether the thumbnail layout and activity really leave both banners transparent after teardown still needs a look on the production side. If they do not, this test will show it.